ModelDialogFragment does not build against the current APIs. It calls a null-check helper that is no longer offered under that name. Its show override takes a fragment-manager type that the base class does not use. It also does not satisfy the tracing interface it declares. The class should compile and work as before.

Today the factory `of` validates the dialog with `Checks.checkNotNullWithMessage`, clears the dialog's cancel and dismiss listeners, and stores it. The `show` override takes a `DialogFragmentManager` and forwards it to `super.show`. The class also implements an interface, apparently a tracing one from the New Relic agent, but it has no `_nr_setTrace` method. As it stands, the override probably does not match the signature in `BaseDialogFragment`. `checkNotNullWithMessage` probably does not exist on `Checks`, while `checkNotNull(value, message)` does.

My plan is to switch to `checkNotNull`, keeping the same "Cannot display null dialog" message. I will retype `show` to take `androidx.fragment.app.FragmentManager`, since a wrapper type cannot override the framework method. I will also add an empty `_nr_setTrace(Trace)`, because this fragment has nothing to record. Any callers that pass the old manager type still need a look. A test should check that `of(null, ...)` fails with that message and that `show` reaches the base implementation.